Several things go wrong around registration and alarms. When more than one alarm is raised, the repeat of the alarm sound should stay a single pending repeat, not pile up one per raise. After a registration is stopped and a new one starts, an input that is still out of range should raise its alarm again. A reading that arrives without a device name should not wipe the name already known for that sensor. In a fresh process, devices the user removed must still be recognised as removed, whatever order the devices are looked up in. Each of these needs a regression test.

The registration test already checks that the probe and station alarms are raised and that one clears when its temperature returns to range. It does not check how the alarm sound repeat is scheduled, what happens when a registration stops and starts again, or what the service keeps when a reading has an empty name. In `isDeviceRemoved` the cache check is `indexOfKey(deviceId) != -1`. The sparse array returns a negative value for any missing key, and -1 is only one of those values. Once one id is cached, a lookup for an id that sorts after it is probably treated as a hit, so the method returns the default false instead of reading the database. The fix is the `>= 0` comparison. The test must look up the kept device first and the blocked one second, after clearing `ReportDatabase.removedFlags` so the lookups act like a new process.

For the alarm sound, I want to check the queue itself, not count sounds. After `idleMain()` only delayed messages remain. I walk the main looper's `mMessages` chain through `next` and count the messages whose target is the service's `watchdogHandler`. Exactly one should be pending while three alarms are active. Any other result means each raise schedules its own repeat, or that none is scheduled. The handler and the queue's message chain are private, so I reach them with `ReflectionHelpers`.

For restarting, I send the "stop" command to the running service and then call `start()`. I then advertise the station until its input alarm shows again. The station's condition has not changed, so the alarm shows again only if the service forgets what it raised in the earlier registration. Where that state is reset in the service still needs a look.

The name case gets its own test. I register a logger named "Van" and wait until it is shown. Then I send an empty name with a new temperature and wait until 7 is the measurement's temperature, so I know the reading was processed. Finally I assert the measurement's name is still "Van". The merging code in the service probably needs to keep the stored name when the incoming one is blank.